On the fee-upload screen for a returned order, tapping the no-fee upload button and confirming does nothing. The order never reaches the fees-uploaded status, and the screen stays open. The confirm actions should send the upload for the order the screen was opened with, then close the screen.

Right now `orderInfo` starts as null, and nothing in `onCreate` ever sets it. Both confirm actions run only when it is non-null, so they always bail out silently. Callers open this screen with a `DaiJieDanEntity` as the serializable "Entity" extra, and the activity never reads it. The simplest fix is to pull that extra in `onCreate` into `orderInfo`. I'll do it right after `initView()`, so it is set before any click can happen. I'll guard for missing extras so a bare launch still shows the screen instead of crashing. In that case the null check keeps the confirm actions inert, as they are today.

I'll also update the field comment to say where the value comes from. Callers probably already pass "Entity", but that needs a check.

A Robolectric test should launch the activity with an entity carrying only a ddid for a returned order. It should click `bt_upnomoneyphoto`, confirm, wait until the activity is finishing, and then assert that the backend order's status is FEES_UPLOADED.